When two push notifications share the same open_url, such as two price-drop alerts for one goods detail page, tapping either one opens the first message's data. Each notification should open with its own message id, because otherwise the app shows or reports the wrong message.

Right now StandardNotification.setContentIntent builds its PendingIntent with request code 0 and flags 0. The old comment says what follows from that. If an equal intent already has a live PendingIntent, the system hands back that one with its old extras. Extras do not count toward equality. So two pushes whose intents differ only in the "id" extra end up with one PendingIntent, and it carries the first message's id. setDeleteIntent has the same problem through getService.

I'm using notifyId as the request code and passing FLAG_UPDATE_CURRENT. Distinct notifications then get distinct PendingIntents, and a repost under the same id refreshes the extras instead of keeping stale ones. I'm not making the intents unequal through data URIs or actions, since those could change how routing works. I'm also not using FLAG_CANCEL_CURRENT, since that would break the intents on notifications that are already showing. setContentIntent gets a null guard too, which matches how setDeleteIntent already handles null. The test should post ids 7 and 9 with the same open_url, then check that each notification's contentIntent carries its own id.